The flag on the object returned by SequenceBuilder.playAction is called `instant`, but it really controls whether the reward is collected automatically. Rename it so it describes what it does, and update callers such as LevelItem's chest-claim path to match.

In LevelItem's chest claim handler, I call SequenceBuilder.playAction with a success lambda, a failure lambda and the context. I then assign instantMode to the `instant` field of the result. The comment above it says only the failure path fades the overlay and that `instant` takes instantMode's value. "Instant" suggests skipped animation timing. What the flag really decides is whether the claim is auto-collected, so I am renaming the field to `autoCollect`.

The renamed field lives in the class that playAction returns, in another file. So that declaration and every other reader and writer of the old name have to change together, or the build breaks. Here I only swap the field name in the assignment and keep the comment accurate. The value assigned stays instantMode, and the 0.8f delay sequence on the chest is untouched. A test should confirm that claiming with instantMode true still behaves as before, including the failure path that fades the overlay.